A "Please wait..." dialog from an AppLovin interstitial load can stay stuck on screen when the user leaves and comes back to the main or creating screen. It should be gone on return. Both screens also need a working "rate this app" action, including on devices without the Play Store app.

Today only the AppLovin listener closes the shared static loadingDialog, in onAdLoaded or onAdLoadFailed. If the user leaves the screen and comes back before either callback, the dialog stays up and blocks the screen. I'll add a method to AdManager that both screens call from onResume. It dismisses loadingDialog only when it is non-null and showing. The tests reset it to null, so the null check matters. The listener may still call dismiss later on a dialog that is already closed, which is probably harmless, but it is worth checking. The activity parameter goes unused for now.

For rating, I'll send a market link for the app's package name. If no app can handle it, I'll catch ActivityNotFoundException and open the Play web page. Tests should cover both: resuming with a showing dialog closes it, and the fallback opens the web link.